The ChipsLayoutManager setup in ListenAndWriteFragment passes bare integers for child gravity, the gravity resolver, orientation and row strategy. Nobody can tell what layout is meant or check it. The configuration should say its intent through named constants, and the on-screen layout must not change.

Right now the builder in ListenAndWriteFragment calls setChildGravity(1), returns 1 from the gravity resolver lambda, and calls setOrientation(1) and setRowStrategy(6). Gravity 1 is Gravity.CENTER_HORIZONTAL. I need to confirm against the library that 1 is ChipsLayoutManager.HORIZONTAL and 6 is STRATEGY_CENTER_DENSE, so that swapping in those names changes nothing. The other game fragments use the same builder pattern with the same literals, and they should get the same treatment so all of them read alike. ListenChooseFragment uses 17, which is Gravity.CENTER.

I'm keeping the existing lambda for the resolver. Converting it to an anonymous class or adding a shared helper would be a bigger change than this needs. The file needs an import of android.view.Gravity. setScrollingEnabled(true), setMaxViewsInRow(6) and withLastRow(true) stay as they are. The main edge case is a constant whose value differs from the literal it replaces. A test or a quick visual check should confirm that the chips are still centred horizontally, at most six per row, with the last row laid out the same as before.